The close button in this action dispatcher still builds its box with the old `with`-prefixed margin helper on `BoxUtils`. Related components are moving to the newer modifier helpers. This call site needs to match, so all box construction uses one set of helpers and produces the same layout.

When a card gets a close action, the dispatcher wraps a `CardClickListener` in a `ButtonActionSpec`. It then builds `closeBox` by filling the height of `base` and adding a start margin of `LayoutHelpers.smallPadding()`. That result goes into `BoxBuilder.flex` with the default flex. The margin step goes through `BoxUtils.withMarginStart`. Sibling components are switching their padding, margin, width, height and gap calls to newer-style helpers: `maxWidth`, `height`, `setGap`, `withWidth`, `marginTop`. This spot uses the same old naming, so it should move too.

I'll call `BoxUtils.marginStart` with the same arguments in the same nesting order. The fill-height call, the flex call and the `IconButtonComponent` construction stay as they are. Before I retire the old helper, I still need to check that `marginStart` applies the margin exactly as `withMarginStart` did, in particular the start side and the same dimension encoding. A layout test should pin down that the close icon button keeps its small start margin and full height.